Several SDK checks in the profile screen and elsewhere in the app compare Build.VERSION.SDK_INT against raw integers like 28 or 33. Readers can't tell at a glance which Android release each check targets. The checks should name the release so they are self-documenting, and behavior must not change.

In UserProfileRedesignedFragment, the Lottie setup forces RenderMode.SOFTWARE on likeAnimation and matchAnimation when SDK_INT is below 28. onViewCreated applies the slogan padding from DimenIds when SDK_INT is 33 or higher. Bare numbers like these invite off-by-one misreadings and force a lookup each time. Build.VERSION_CODES.P equals 28 and TIRAMISU equals 33, so swapping them in keeps each comparison operator and bound exactly as it is. I'm keeping the operators untouched, not rewriting anything as an equivalent range, so each check reads the same as before apart from the name.

The same magic numbers appear in ReportUserFragment, CardViewHolder, AvatarViewHolder, AppUtils and ImageHelper, so I'll convert those together for consistency: N_MR1 for 25, N for 24, Q for 29, R for 30, and P and TIRAMISU as above. Nothing needs a new test, because the compiled constants are identical. Existing behavior across API levels should simply stay as it is.